Across the UI code, views are shown and hidden by calling setVisibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, which makes the leaderboard winner screen, the lotto dialogs, the challenge dialog, the splash progress and similar places harder to read and easier to get wrong. The goal is to express every one of these visibility values and checks by its named meaning, with no change to what users see or to how any screen behaves.

In the daily/weekly winner activity, visibility is set with literal integers throughout. The info panel opens with 0 and closes with 8 in the click handler. The profile row is shown with 0 in both the weekly and daily branches. Each podium note layout is hidden with 8. At the end of tab selection, the profile row gets the result of a ternary that yields 8 or 0. View.VISIBLE is 0 and View.GONE is 8, so these calls already work. The problem is that the code doesn't say what it means, and a stray 4 (INVISIBLE) typed by mistake would be easy to miss.

I am swapping each literal for View.VISIBLE or View.GONE one for one. I am not touching the logic, and that includes the ternary, which stays `index != 0 || !this.showOwnRank ? View.GONE : View.VISIBLE`. The other option would be small show/hide helpers, but that adds indirection for no gain and makes the edit harder to check at a glance. Because the constants have the same values, nothing compiled changes meaning. This activity already implements View.OnClickListener, so View should already be imported here.

The same pattern appears in other files: ClickHandler, SplashRunnable, the seek bar listener, ChallengeDialog and EmojiTabClickListener. Several of those need an added android.view.View import. Getters need care as well as setters. The splash check compares getVisibility() against 8, so it becomes a comparison with View.GONE. The emoji listener keeps an int local set to 8 or 0, which should take the constants too. A test should confirm that each screen still shows and hides the same views: the info panel toggles, the profile row appears only on the first tab when showOwnRank is set, and the podium notes stay hidden.